The usage record tab cannot group its rows by month. Neither a usage row nor a month summary header exposes its month, so the list cannot label each month header or tell which month a row belongs to. Make the month readable on both.

Today RecordUsedEntity's inner row class offers accessors such as the section name, and declares view type 1. MonthEntity is the view type 0 header, and its doc comment says it has no accessors at all. Both classes hold a private month field, but nothing outside can read it. RecordUsedAdapter is being given a multi-type constructor whose header binding needs the header's month text for R.id.report_month_item_num. The cause is simply that the month field is private with no getter.

I add a final getter that returns the raw month string on each class, and I update MonthEntity's comment. I keep the other header fields (such as coin) private, because nothing needs them yet. Exposing the whole header would widen the class for no reason. Month may be null if the server omits it, and the getter passes null through as it is. A test should check that a header built with a given month returns that same string, and that the adapter binds it on type 0 rows.